The method that registers a user in LDAP during the signing flow is called `EjecutarOm2`, and the contingency registration operation uses the same name. The name says nothing about what the method does. Rename it in both places to a descriptive name so the flow is easier to read and maintain.

Inside `firmar()`, after the reference, user code and password are read from the operation values, the code calls `EjecutarOm2` and then sets the state to "3". The name only hints at running a second multichannel operation. It hides the real purpose, which is to register the user (and an alias) in LDAP. `OpContingenciaRegistro` has a method with the same name and a different parameter list, which also takes the host and LDAP operations. I'll rename both to `registrarUsuarioLdap` so the two flows stay parallel and readers can find them together. The parameter lists and the bodies stay the same.

This is a pure rename, so the risk is in callers that still use the old name. The method is public, so I still need to search the project for other references to `EjecutarOm2`, including subclasses or reflective lookups by name, and update them. A test only needs to confirm that `firmar()` still reaches the registration and ends with state "3", just as before.